The image export factory refers to the graph library's view, SVG writer and image writers through one-letter type names such as `as`, `g`, `b`, `e`, `f` and `h`. Nobody can tell from these which handler serves GIF, JPG, SVG or the ImageIO formats, or what object is being written. The shared export interface and the other export classes now use the library's descriptive type names. This factory should do the same, so that it compiles against them and can be read and maintained. Export behaviour, including format descriptions and file extensions, must not change.

The factory maps each format to a supplier of `ThinOutputHandlerFacade`. GIF is built with `b::new` and JPG with `h::new`, both wrapped by `createYImageOutputHandlerFacade`, which takes a `Supplier<f>`. SVG is built with `g::new` through `createSVGOutputHandlerFacade`. PDF delegates to `SVG2PDFOutputHandler`. The ImageIO path looks up an `ImageWriter` by suffix and wraps it in an `e`. Every anonymous facade implements `write(as view, OutputStream out)`. Nothing in these type names hints that `as` is the graph view, that `g` is the SVG writer, or which of `b` and `h` is the GIF handler.

What forces the change now is the facade interface in `ImageOutputHandler`. Its `write` method now takes a `Graph2DView`. `SVG2PDFOutputHandler.write` takes a `Graph2DView` as well, and `SVGZWriter` extends `SVGIOHandler`. If the anonymous classes here keep declaring `write(as, ...)`, they no longer implement the interface method, and the file stops compiling. So I switch the imports to `Graph2DView`, `SVGIOHandler`, `GIFIOHandler`, `JPGIOHandler`, `ImageIoOutputHandler` and `ViewImageOutputHandler`, and use those names in every signature, local variable and constructor reference.

This is a type-level rename only. I keep the method calls as they are: `yHandler.a(view)`, `view.B()`, `yHandler.a(view, out)` and `ioHandler.a(view, out)`. `SVG2PDFOutputHandler` calls `prepare(gw)` on its SVG handler, but that class is not mine to copy here. Renaming or swapping methods in this file would go beyond a naming cleanup, and it would risk calling something with different semantics. One alternative is to spell out fully qualified names inline, as `SVG2PDFOutputHandler` used to do with `org.calderio.graphml.P.as`. That avoids any import clash, but it makes the signatures noisy. No clash exists with these names, so plain imports are the better choice.

One point needs checking. `GIFIOHandler::new` and `JPGIOHandler::new` must still satisfy `Supplier<ViewImageOutputHandler>`, which means both must be subtypes of `ViewImageOutputHandler`, as `b` and `h` were usable as `f` before. The compiler will confirm this. The SVG supplier must still produce an `SVGIOHandler` that offers the one-argument `a` and `write`. The `ImageIoOutputHandler` constructor must accept an `ImageWriter`. The comment that the SVG writer is created once per facade, not on every write, still holds, because the lambda structure stays the same.

Other code also has to follow. Anything else that implements `ThinOutputHandlerFacade`, or passes views into these handlers, has to use `Graph2DView`. `SVGExport`, `ImageOutputHandler` and `SVG2PDFOutputHandler` already do. Any remaining references to the short names elsewhere in the project probably still need a search. A leftover import of `as` or `g` would no longer resolve once the short names are gone.

A test should check, for each format, that the factory returns a handler with the same description and extensions as before. These are "GIF Images" with `gif`, "JPG Images" with `jpg` and `jpeg`, "SVG Images" with `svg`, and `png` and `bmp` for the ImageIO-backed cases. A second test should write a small graph view through each facade into a byte stream and check that output appears, to show that the constructor references still select the right concrete handlers. The PDF path should be run too, since it passes the view through `SVG2PDFOutputHandler` and depends on that class's matching signature.